ModuleLoader.instantiate hands back and checks for the app's own AppModule type, but the classes it loads are meant to be Glide modules. Its error message already says "Expected instanceof GlideModule". Loading should accept Glide's module type and return it, so callers can register real Glide modules.

Right now instantiate(String className) resolves the class with Class.forName and builds it through its no-argument constructor. It then checks the instance against AppModule and casts to it. The RuntimeException text already names GlideModule, so the check and the message disagree. A real Glide module that isn't an AppModule gets rejected. I'll switch the declared return type, the local variable, the instanceof test and the cast to com.bumptech.glide.module.GlideModule, add that import, and fix the Javadoc to match. The error paths stay as they are: a missing class becomes an IllegalArgumentException, and an instantiation failure goes through throwInstantiationError.

Callers that expect an AppModule back probably need a look, along with whatever consumes the result. A test should load a GlideModule implementation and get it back. It should also check that a non-module class raises the RuntimeException with the "Expected instanceof GlideModule" message, and that an unknown class name raises IllegalArgumentException.